The RxBus event that episode pickers post when the user taps an episode is named IntHolder2. The name says nothing about what the event means, and it is easy to confuse with IntHolder. I want the event renamed so its purpose is clear wherever it is posted or subscribed to. Behaviour should stay the same.

Today VarietyLandSetNumPopup posts an IntHolder2 carrying the chosen episode index after adapter.selectPosition. The other episode popups do the same: TvAndComicSetNumPopup, VarietyCompleteLandPopup, TvAndComicLandDownloadPopup and EpisodeSelectPopup. DownloadVideoPlayActivity subscribes by class and calls play(picked.value), and VideoPlayDetailActivity subscribes and calls viewModel.playEpisode(picked.value). The only problem is the name. IntHolder2 sits next to IntHolder in the model package, so a reader cannot tell what the int stands for.

I'll add a model class, EpisodeSelectedEvent, with the same public int value and a one-int constructor, then switch every post, subscription and import to it. RxBus matches on the class, so a sender and its subscriber must change together, or episode taps will silently stop reaching the players. The EpisodeSelectPopup javadoc needs the new name as well. PlayerAdJobTest posts the event directly, so it gets updated too. It should still show that posting index 1 plays episode 2. Whether IntHolder2 has any other users, or can be deleted, still needs a project-wide search.